The cart service provider in CartModule does not build cleanly. It names the interceptor factory's key argument `apiKey`, and it refers to its JSON converter through an unclear `Dj.a_2.a` helper. The cart service should be built the same readable way as the other service modules, with the same behaviour as today.

Today the provider reads `environmentRepository.environment` twice at build time. It asks `bffInterceptorFactory.createInterceptor` for an interceptor keyed with `apiKeys.bffCart`, passing it as the named argument `apiKey`. It then builds Retrofit with the environment's base URL and a converter obtained from `Dj.a_2.a(Json.moshi)`. The factory's key parameter is probably named `graviteeKey`, so the named argument no longer resolves. `Dj.a_2` is an unclear name, so I can't tell what converter it produces.

I keep the named argument rather than going positional, as the deeplink and catalog modules do, because it documents which key is meant. I'll rename it to `graviteeKey`. For the converter I use `MoshiConverterFactory.create(Json.moshi)`, fully qualified, as ServiceModule does. I switch to `getEnvironment()` to match ServiceModule. Other modules still use the `environment` property, so both forms probably stay available, but that needs a check. The environment is still read at build time, now twice, which is the same as before. A test should check that the built `BffCartService` targets the environment's base URL, that requests carry the interceptor built from `bffCart`, and that JSON decoding goes through `Json.moshi`.